The bean for opened-pack result items has been renamed across the project, but the pack-opening result popup still uses the old type. It no longer compiles against its callers or its adapter. It should accept the renamed bean so that opening a pack shows its results again.

Today ThOpen_Pack_Popwindows imports ThOpenPackBean, and both its constructor and init take a List<ThOpenPackBean>. That list comes from ThMicrophone_Gift_Popwindows, which now parses the response as TRLChickBurnDuplicateBean<TRLOpalesqueBedckBean> and passes getRows() straight in. The list is probably handed on to ThOpen_Pack_Adapter, whose setList now takes the new type. So the old signature no longer matches on either side.

The fix is to switch the import and both parameter types to TRLOpalesqueBedckBean and leave the rest of the body alone. I won't keep ThOpenPackBean around as a subclass or wrapper. Java generics are invariant, so a List of one type would still not be accepted where a List of the other is expected. Renaming the type everywhere is cleaner than adding conversions. This class never referred to BaseListBean, so that rename needs nothing here. I still need to check that no other file references ThOpenPackBean. The check is that the project builds and that opening a pack from the gift popup still shows the result list with images and counts.